Code that builds and updates chat messages uses inconsistent field names for the same things. It uses isMe, isMine or isSentByMe for "sent by me", avatar or avatarBytes for the sender's picture, plus sender vs senderName and imageBytes vs imageData. The project can't compile cleanly. Every message producer should use the Message model's single, consistent set of parameter names.

The incoming message handler still builds and copies Message with isMe and avatar. When a peer's avatar arrives, it walks the list and updates every message not from me whose senderName matches, copying in avatar = audioBytes. When it builds a new incoming message, it sets isMe = false and avatar = senderInfo?.avatar. Other producers use yet other spellings: isMine, isSentByMe, avatarBytes, sender, lat/lng, audioBytes. The model can't satisfy all of them, so I'm standardising on isFromMe, senderAvatar, senderName, imageData, audioData, latitude and longitude. Adding aliases to Message would only keep the confusion alive.

Here I only rename, to isFromMe and senderAvatar. The matching logic and the insertion at index 0 stay as they are. The send-side click handlers and coroutines need the same rename. Their myAvatar also becomes ByteArray?, since senderInfo?.avatar shows the avatar can be absent. SendHelpClick's call to onlineManager.sendMessage also uses isSOS, which should become isSos, and I still need to check what that function's signature expects. A test should confirm that an avatar update reaches only incoming messages with the matching name.